In EntryScreenActivity, two local names are unclear. The onCreate parameter is called arg0, and the tab-label array is called mas. A reader cannot tell what either holds. Rename them so the code is easier to follow, with no change to behaviour.

onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The tab setup builds an array called mas from the live and popular title strings, then loops over tabs.getTabCount() and calls initTabView(mas[i]) for each tab. Neither name says what the value is. The Bundle is the saved instance state, which is the usual Android name for it. The array holds the tab titles, and the comment above the loop already calls them titles.

I'll rename arg0 to savedInstanceState and mas to tabTitles. Both are local, so the renames stay inside this method and parameter, and no other file needs to change. The array contents, order and indexing stay the same. The known limit stays too: the array has two entries, so more than two tabs would overrun it, as the comment warns. Since this is a pure rename, a quick check that the tabs still show "live" at index 0 and "popular" at index 1 is enough.